When user sync data is processed, USER_EMAIL and USER_PHONE rows can be handled before the USER row. They copy userIdSync, so they may pick up a stale value from an earlier sync. The USER file must always be handled first, so every row gets the current id.

Right now the loop walks mapFileList directly. As the existing comment says, it is a HashMap, so the iteration order is unspecified. The USER row sets userIdSync, and the USER_EMAIL and USER_PHONE rows copy it. When those come first, they link to whatever userIdSync a previous sync left behind. The fix is to make the order deterministic. fileListToBeProcessed already lists the file keys, probably with USER ahead of USER_EMAIL and USER_PHONE, though I still need to confirm that ordering. So I iterate it and look each key up in mapFileList, using mapNotNull to skip keys that have no entry. Switching mapFileList to a LinkedHashMap would depend on insertion order wherever the map is built, which is less explicit.

One edge case: a key in mapFileList that is missing from fileListToBeProcessed would now be skipped. I need to check that this can't happen. A test should feed files in an order where USER is inserted last, then assert that the email and phone rows carry the new userIdSync.